When no user is logged in and the user info is null, the message-fetch calls in the main presenter, including the background fetch and getSysMsg, still go down the fallback path. That path probably fails. They should simply do nothing until user info exists.

Both places guard on MeetingStoneConstants.userInfo and its currentCid together. When that check fails, they fall to an else branch, which the comment describes as sending the request with cid "0". That branch is meant for a logged-in user who has no current cid. It is probably not written for a null userInfo, since it likely still reads the session id from it, so a null user ends up in a path that cannot work. The first spot runs inside a new Thread's run(), so a crash there would take down the background thread. getSysMsg runs synchronously on the caller.

I add an early return on a null userInfo at the top of run() and at the top of getSysMsg. I leave the existing combined condition and the "0" fallback alone, so a non-null user with a null currentCid still gets the cid "0" request. Restructuring the if/else would be cleaner, but the early return is the smallest change. One consequence is that with no user, the handler never receives msg, and callers should tolerate that. A test should pin down three things. With userInfo null, getMDataFromWeb is never called and nothing throws. With a null currentCid, it is called with "0". With both set, it is called with the real cid and session id.